The field and parameter names in NavHostBuilder mislead the reader. Its four Function1 values are called contentBuilder, enterBuilder, exitBuilder and popBuilder, and its flag integer is called updated1. Anyone tracing the NavHost call path has to work out from scratch what each value is. The four lambdas share one type, so a wrong guess about which is which still compiles. I want the names to say plainly what each value carries and what the integer is for. They should match the vocabulary of the neighbouring NavHost wrapper. Behaviour and argument order must stay exactly the same.

NavHostBuilder is a Function2 whose invoke reads a Composer from its first argument and unboxes the second without using it. In every branch it calls NavHostKt.a with the controller, graph, modifier, content alignment, four Function1 values, the composer, and RecomposeScopeImplKt.a(updated1 | 1). The mode field picks the branch. Case 0, case 1 and the default branch all make the identical call, so mode has no effect on what runs here. The trouble is the names. "contentBuilder", "enterBuilder", "exitBuilder" and "popBuilder" suggest a content lambda and three builders. "updated1" says nothing about its role as the changed-flags argument that gets ORed with 1 before conversion.

The neighbouring NavHostInvoker uses enterTransition, exitTransition, popEnterTransition, popExitTransition and changed for the values it forwards to NavHostKt.b. NavHostBuilder probably feeds the same transition lambdas into the graph-based overload NavHostKt.a in that same order. I'll rename the four fields positionally to enterTransition, exitTransition, popEnterTransition and popExitTransition, and rename updated1 to changed. That makes the two wrappers read consistently. I'd still like a look at NavHostKt.a's parameter list to confirm the positions line up as I expect.

The key constraint is that I rename and do not reorder. The class comment already warns that the four Function1 values share a type, so a swap compiles silently. If I "fixed" the order to match some idea of where the content lambda should sit, I would quietly route the wrong animation into the wrong slot. So the constructor keeps its parameter positions. Each assignment keeps its slot, and the three NavHostKt.a calls keep their argument order. mode stays last after changed, and the existing comment about that needs the word updated1 replaced and builders changed to values. The comment in case 0 about ORing with 1 also gets the new name, and its worked example stays the same.

I considered collapsing the three identical branches while I'm here. That would be a behavioural-looking edit mixed into a rename, so I'm leaving the switch structure alone. For the same reason I'm not touching how changed is combined with 1 before RecomposeScopeImplKt.a. An odd changed value stays the same and an even one gains its low bit, exactly as now.

Other code changes with this. The fields are public, so any reader of contentBuilder, enterBuilder, exitBuilder, popBuilder or updated1 elsewhere has to move to the new names. I still need to search the project for those references. This fits the same cleanup going on in NavHostInvoker, ScreenContentLambda and ThemedLazyLayoutContent, where misleading field names become neutral or accurate ones without changing what the code does.

A test should pin the wiring down. Construct NavHostBuilder with four distinct Function1 instances and a known changed value, and invoke it in each mode. Then assert that NavHostKt.a receives the four lambdas in the same positions as before. Also assert that the flag argument equals the converted value of changed ORed with 1, for both an even input and an already odd one. That guards against an accidental reorder that the compiler cannot catch.